When the gift panel builds the list of gifts to send, each item carries a hard-coded 0 in the third field of `GiftItem2`, which appears to be the sender's user id. The wanted outcome is that every priced gift, of either kind, records the currently logged-in user, so downstream handling can tell who sent it.

In the gift panel fragment, the loop turns panel items into `GiftItem2` entries. There are two priced paths: `type == 1` with `price > 0`, which puts `unitPrice` in the seventh slot and ends with 1, and any other item with `price > 0`, which puts `unitPrice` in the eighth slot and ends with 2. Both paths pass 0 as the third argument. That argument probably holds the sender id, and a literal 0 there means the sent gift cannot be tied back to the user. I plan to fill it from `UserStore.getUserInfo()?.userId` in both paths and leave the other arguments alone.

Because of the safe call, the value can be null when no user info is loaded. So the third parameter of `GiftItem2` needs to accept a nullable type, which is probably the other change that goes with this, and I need to check that whoever reads the field copes with null instead of assuming 0. A test should pin down that both the type 1 path and the other priced path carry the logged-in user's id.